Starting a call from the device list should open the call screen already in the call, with no ringing, and the phone should start talking to the device right away. Today that path sends the call in as a fall-detection (tumble) alert and stamps it with the current time as if the device had rung. The tests also need to prove that audio really flows in each call, not just that the device has ever received audio.

The answer test clicks the answer button and then waits for `device.callState == 1 && device.speakBytes > 0`. `SimulatedDevice.shared()` is a shared instance, so the device state for `UUID` probably keeps its `speakBytes` from earlier tests. That would make the second half of the check pass before this call sends any audio. I will read `speakBytes` before the action and wait for it to grow past that value. This is more reliable than resetting the simulator, which could disturb other tests that use the same device.

The new case covers the user-started path. `VideoChatRequestDistribution.launch(app, UUID, -1L)` queries the device before starting anything, so the test has to wait on `shadowOf(app).getNextStartedActivity()`. Only then does it build the activity from that exact intent, so the extras reach the screen as `intentFor` wrote them. `intentFor` will now pass the -1 moment through unchanged and set the tumble flag only for devices on the fall-detection list. The test builds `VideoChatActivity` directly, which assumes this test device is not a lock bell. It should pin down two things. First, the screen opens with `bottom_ringing_layout` GONE and `bottom_answered_layout` VISIBLE. Second, `speakBytes` grows from its baseline, which shows the call is actually live without an answer click. The controller is then torn down the same way as in the answer test, so the next test gets a clean activity.